The Lightning skill's cooldown-reduction bonus field in CharacterBonuses is named skillWizardLightningDownTurnsReductionPercent, which drops the "CoolDown" part. This makes it look unrelated to the cooldown setting it feeds. Rename it so the name says it reduces cooldown turns.

CharacterBonuses declares and initializes skillWizardLightningDownTurnsReductionPercent as an IntegerValue starting at 0. LightningActiveSkill passes it to setCoolDownTurnsReductionPercent, and LightningSkillCreators returns it from a skill entry's getIntegerValue. So its only job is cooldown-turn reduction, but the name just says "DownTurns". It reads like a typo and could be confused with some other "down" effect. A comment in LightningActiveSkill says the wiring follows HailStormActiveSkill, so the sibling skills' fields are probably named with "CoolDown" too. That should be checked before settling on skillWizardLightningCoolDownTurnsReductionPercent.

This is a rename only. The type, the empty label and the default of 0 stay the same, and so does skillWizardLightningActivationTurnsBonusPercent next to it. Because the field is public final, every reference has to change at once: the field declaration, the constructor initialization, LightningActiveSkill and LightningSkillCreators. I still need to search the rest of the project for any other uses of the old name. A compile is the main check. A test could also confirm that Lightning's cooldown reduction still reads the same value object that the skill-tree entry changes.